Forms can now have files attached, but the image binding for an attachment shows its thumbnail only when imageUrl is a local file URI. Attached form images should load and display the same way the inspection's images do, so thumbnails appear reliably wherever the image lives.

Today ImageBinding.setImageUrl parses imageUrl with Uri.parse and hands it to the ImageView's setImageURI, or passes null to clear the image. That works only for content or file URIs that the view can decode on the main thread. It fails for remote addresses, and it skips the sizing and caching that the inspection's images get. The form fragment now lets users attach files, and those may probably be uploaded or downloaded as well as picked locally. So I want this binding to go through Glide, as the inspection's images do, rather than add special cases around setImageURI.

Glide.with(image).load(imageUrl).into(image) takes a null imageUrl and clears the view, which keeps the old null behaviour without an explicit check. Glide also ties the request to the lifecycle of the fragment or activity holding the view, and into(image) cancels the view's earlier request, so the ImageView handles recycled rows without showing a stale image. The android.net.Uri import is no longer used, so it goes. The class comment gets updated to match. A test should check three things: a local URI still displays, null leaves the view empty, and a rebound row shows only its newest image.